The home screen's code has picked up clutter that makes it harder to read and maintain. The photo check tests the same cached "smallphoto" preference twice in the same condition, in two places. The profile request goes through a throwaway variable for the user id. The sign-out dialog looks up its buttons with a view lookup followed by a cast. The network helpers name their pending call `create`. I want this tidied so each step reads plainly, with no change in what the screen does, and the same user-id pattern tidied on the sibling screens.

Right now `HomeActivity` builds its view model by copying `application` into a local `app` typed as `Application`, which is the only reason that import exists. Where it decides whether to hand the cached photo to Picasso, it compares `AppPreference.getPreferenceValueByKey(this, "smallphoto")` to the empty string twice, joined with `&&`. That happens once at startup and again inside the `getProfile` observer after the preference is saved. The second comparison can never change the result, so it only makes a reader wonder whether a different key was meant.

`getProfile` reads "user_id" into `preferenceValueByKey` and only applies `!!` one line later. Next to it sits a comment explaining that this throws when nothing is stored. The sign-out dialog fetches `txtCancel` and `txtSignOut` with `findViewById<View>` and then casts each one to `TextView`. `getMarqueTextByID`, `getOffOnApi` and `getwithdrawmethod` each hold the Retrofit deferred in a variable called `create`. That name describes nothing about the value, which is the request being awaited.

None of this is a functional bug. It is accumulated noise, and I want to remove it without touching behaviour. So I drop the duplicated operand instead of rewriting the checks into something new. I also keep the existing comment that explains why only a non-empty path reaches Picasso. I pass `application` straight into `UsersViewModel` and delete the now-unused import. I move `!!` onto the lookup itself, so `map["user_id"]` is filled in one statement. I use the generic form `findViewById<TextView>` rather than a cast, and I rename `create` to `request`.

I considered changing how a missing user id is handled. I decided that belongs to a separate change, because this one should stay a pure cleanup. The inlined `!!` still throws exactly where it did. In the photo checks, a null return still compares unequal to "", exactly as before, because I only remove a repeated test of the same value. With the generic lookup, a missing view should still fail at the point of use rather than being silently skipped. I'm fairly confident of that, but it is worth a quick check. Removing the comment beside `!!` loses a little explanation, so I should probably make sure the assumption of a signed-in user is still clear from context.

The same pattern appears beyond this screen, and I'll fix it there too. `AddPointsActivity`, `WinHistoryActivity` and `WalletStatementActivity` each take the user id through a temporary, and I'll collapse those the same way. `MyProfileActivity` has the same doubled "smallphoto" test, and its comment even admits both conditions test the same value. That comment should become a plain statement once the duplicate is gone. Nearby, its SDK check compares against a bare 28 and reads better as `Build.VERSION_CODES.P`. `UpiBackendActivity` stores and reads the payment setting under an opaque literal key, in two places. It also casts `response.params` to a model type. Those should use a shared key constant on `AppPreference` and, probably, the already-typed params, which lets an import go. I still need to look at whether other screens repeat these patterns.

Since behaviour should not move, tests should pin down what exists now. The profile request should carry the stored user id. A cached non-empty "smallphoto" should be loaded both at startup and after a successful profile response, and an empty one should be skipped. Both sign-out dialog buttons should still respond: cancel dismisses the dialog, and the sign-out button runs its handler. The three network helpers should still react to their responses as before. The marquee and on/off calls dismiss the loading dialog on a non-null result, and the withdraw views stay without click listeners until that response arrives.